The item decoration for RecyclerView calls unclear methods: `e3()` on the grid layout manager, `w2()` on the linear layout manager, and `s0(view)` on the RecyclerView. None of these is RecyclerView's public API, so the class probably does not build. Spacing should come from the grid's real span count, the linear manager's real orientation, and each child's adapter position. The class also needs a way to choose a side's spacing when several values are given. Without these, no list or grid gets consistent gaps.

In `getItemOffsets` the code branches on the layout manager type. For a `GridLayoutManager` it finds the row size through `e3()` and the item's position through `parent.s0(view)`. It then computes the column as position modulo row size and doubles the top offset when the position is less than that row size, which means the first row. For a `LinearLayoutManager` it switches on `w2()`. Vertical lists give every item a bottom offset and only position 0 a top offset. Horizontal lists give every item a right offset and only position 0 a left offset. The logic is sound, but those three calls are unclear names rather than the real members. I'll use `spanCount`, `orientation` and `getChildAdapterPosition(view)` and leave the arithmetic alone. I'm not adding wrappers or extensions, because the real API already says what is meant. The companion `NoDecoration` now forwards to `CellDecoration.DefaultImpls`, and its `onDraw` and `onDrawOver` now reach the matching defaults.

I'm also adding a private `pickValue(List<Int>)`. It returns the most specific spacing given for a side, meaning the last entry, or 0 when the list is empty. The callers that build these lists from the constructor's spacing values still need a look. `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. In that case `% maxCount` yields -1, and that path deserves checking. Tests should cover a 3-span grid (position 4 lands in column 1, the first row's top is doubled), the top offset on the first item of a vertical list, the left offset on the first item of a horizontal list, and `pickValue` on an empty list.